The Robolectric launcher in this Start class can open an ARouter route by path, but it cannot pass the route any extras. Some screens need input to render: a news list needs its channel object (a Parcelable), and a label list needs its label (a String). Without those extras such screens come up empty or fail. I want to supply one Parcelable extra and one String extra as system properties when starting a route, so these screens can be captured.

Today, when the argument starts with "/", Start builds the ARouter postcard and calls navigation on the application in the same expression. There is no point in between where extras can be added, so a route that reads a channel Parcelable or a label String from its arguments gets nothing. I am splitting that into two steps. First I build the Postcard and keep it. Then I attach extras read from system properties. Then I call navigation, and everything after that stays as it is.

For the Parcelable I use the form key=class:json. It is split on the first "=" and then on the first ":", which leaves the JSON free to contain colons. Gson turns the JSON into an instance of the named class, and I cast it to Parcelable. That avoids writing a custom factory for each model class, since Gson is probably already on the classpath. A class that is not Parcelable fails at the cast. A missing "=" or ":" fails with an array index error. Both are acceptable for a dev tool, but these errors are not friendly. The String property uses key=value and is also split on the first "=". A quick manual check is worth doing: launch a list route with a channel JSON and confirm the fragment receives a populated object, and confirm that JSON containing colons still parses.